The backup page can build a backup zip, but it has no way to share it. Users expect to hand the finished backup straight to another app, for example mail, chat or cloud storage, without first saving it to a document. Sharing should run as a backup job the same way importing and saving to a picked document already do.

ExportTask is one job class that switches on an integer kind. Kind 2 copies a picked document into the cache through BackupImportCopier and validates it on an ExportViewModel. Kind 4 writes the made backup file into a document the user picked. The constructors differ by arity. The four-argument form takes a Uri for kind 2, and the five-argument form takes a Uri and a File for kind 4. Nothing here takes only a File. BackupViewModel2 already has shareZip(file), but no job reaches it, so I add kind 1.

I follow the existing pattern rather than adding a separate task class. A new constructor takes (owner, file, completion, kind) and passes a null uri. invoke casts the owner to BackupViewModel2 and calls shareZip(file!!). The file parameter is non-null, so the `!!` is only there because the shared field is nullable. The cast will throw if a caller passes the wrong owner for kind 1, which is the same behaviour kind 2 already has with its ExportViewModel cast. It fits with BackupViewModel2 now keeping the last zip in resultState as a File, since that is the file the page would pass in.

A test should check that kind 1 delegates to shareZip with exactly the given file. It should also confirm that kinds 2 and 4 still select their own constructors and branches.